Across the app, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour, so the view-binding code is cleaner.

In LoginActivity's setup, after the device-ID check, btnLogIn, ivLogo, etUserName and etPassword are each assigned from findViewById with a hand-written cast to Button, ImageView or EditText. With the generic signature of findViewById, which returns T extends View, the compiler infers the target type from the field the result is assigned to. So the casts do nothing except produce "redundant cast" warnings. I am dropping them rather than moving to view binding, which would be a much larger change touching layouts and build setup.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. The same cleanup goes into the other activities, fragments, adapters and tests, along with a few nearby redundancies such as temporary locals that are returned straight away. This is a pure refactor, so the existing tests, like the login dialog test, should keep passing with only the same cast cleanup.